NodeUtils is inconsistent. The same play-node lookup goes by several names with different argument orders, including findNode and findNodeById. Other members are thin wrappers or duplicate fields for the current device id. Callers should use one uniform lookup by list and id, so the helper stays easy to read and change.

This settings screen reads the "dwNodeId" extra and resolves playNode through NodeUtils.findNode, passing app.getPlayNodes() and the id. Elsewhere the same job goes through findNodeById, and at least one caller passes the id first and the list second. Two names and two argument orders for one lookup invite mistakes. NodeUtils also carries wrappers such as connect, saveToApplication and getAlarmSetInfo, which only forward to the SDK, player or application, plus two fields, currentDevice and deviceID, for what is probably one current id. I am settling on findPlayNode taking the list first and the id second, and on a single currentDeviceId.

The old names could stay as deprecated aliases, but they would keep the confusion alive. So every call site moves, this one included. The behaviour here should not change: a lookup for an unknown id probably still gives null, and callers that check for null, as RemoteEye0823Play does, rely on that. Tests should pin down a hit, a miss that returns null, and the list-then-id argument order.